The user settings store is called AppPreferences2. That name tells a reader nothing about what the class holds, and it is easy to confuse with AppPreferences, which sits right beside it. The class in fact holds the settings-screen options: save route, watermark, grid, mirror mode, face smoothing, location, push and original save. It should have a name that says it holds settings, and every caller across the app and the tests should use that name. Nothing should change in behaviour. The goal is to make it obvious where a setting lives when someone reads or changes it.

Right now every settings read and write goes through AppPreferences2.getInstance(). This is a singleton created eagerly with a private constructor. In SaveRouteUtil it decides whether getSaveRoute returns the stored route or falls back to defaults through isSaveRouteSet. On vivo it records and reads the media-dir probe through isMediaDirChecked, setVivoMediaDirType and isVivoMediaDirUnusual. On Meizu it answers isSaveRouteMeizuCheckNeeded. It also backs setSaveRoute and markSaveRouteSet, and getCurrentSaveRoute reads the stored route from it. The same singleton is used by the camera fragment for the grid, the renderers for face smoothing and mirror mode, the push dispatcher, the recipe logger's watermark flag, the location check, and the reset dialog.

The problem is the name alone. "AppPreferences2" only says it is a second AppPreferences, and callers such as PreferencesTest and CameraTakeFragment import both classes. Which one owns the version code and which one owns the watermark cannot be told from the name. Most of what this class exposes is a user-facing setting, so SettingPreferences describes it.

I considered merging it into AppPreferences, since the "2" hints that it split off from that class. That would mix the two sets of keys, or change how they are stored, and could risk settings users already have saved, so I am leaving that aside. I also considered keeping a deprecated AppPreferences2 alias that delegates to the new class. There is no outside consumer of this class that needs one, so a clean rename is simpler. I move the class to the new name in the same package, rename the static instance, getInstance's return type and the private constructor, and leave every method name and body alone. What gets stored should not change, but I still need to check how the class picks its SharedPreferences file. If that name comes from the class name, it has to stay fixed, or saved settings would be lost.

Every call site has to change together, or the build breaks. That covers SaveRouteUtil's imports and each getInstance() call, SaveRouteAdapter's check-state binding, KuruRenderer, RendererRefreshTask, VideoRecordRenderer, CameraTakeFragment, ActivityChecks, PushDispatcher, RecipeLogger's local variable type, and SettingResetClickListener. The Robolectric tests need the same update: SaveRouteTest, PreferencesTest and CameraPhotoTest. Some of these files probably use a wildcard or same-package import, so a plain search for the old name is the reliable way to find them. I also need to check reflection, proguard rules and string references to the old class name.

The existing tests are enough to pin this down once they are renamed. SaveRouteTest should still show that tapping "App folder" stores DCIM_FOODIE and redraws the check state. PreferencesTest should still show that the watermark survives the upgrade from version 40 in each locale. CameraPhotoTest should still save the unfiltered picture when original save is on. If all of these pass unchanged apart from the class name, the rename did not change behaviour.